Several click and dialog handlers in the settings screen carry misleading names. The privacy policy handler is called as if it served any setting item, and the dialog retry handlers call their button index `result`. The names should say what each handler actually does, so readers and callers stop being misled.

In SettingFragment's companion, `onSettingItemClick` does only one thing: it points `mHtmlIntent` at `mPrivacyPolicyUri` and starts it. Its own doc comment says so, yet the name suggests a catch-all for every setting row. I'll rename it to `onPrivacyPolicyClick`. The only caller I know of is the default branch of SettingClickListener, which has to move to the new name in the same step. Because these are `@JvmStatic` functions called from Java, any caller left on the old name fails to compile, so a build is the real check. I should still search for other references.

The retry handlers `onUserInfoErrorRetry` and `onLoginErrorRetry` take an Int named `result`. It is really the button index that `DialogInterface.OnClickListener` passes as `which`, and SettingDialogClickListener already forwards a `which`. Renaming the parameter changes no behaviour, because both handlers just call `binding.loginButton.callOnClick()`. While I'm in the dialog listener, its `fragment` field can also hold a View, so I'll call it `target`. No behaviour changes, so there is no new test beyond confirming that everything compiles and the clicks still route to the same handlers.